Tapping the left button, the right button or the text link in ScrollTextDialog crashes the app if no listener was set for that control. A caller who needs only some of the callbacks has to register all of them. Each control should work whether or not a handler is supplied, and a tap with no handler should do nothing.

Right now each click handler calls its listener directly. dialogLeftButtonClickListener.onPositiveButtonClick, dialogRightButtonClickListener.onNegativeButtonClick and textLinkLisetner.onClickTextLink are each called with getDialog(). If the caller left one of those fields unset, the tap throws a NullPointerException. The left button reports as positive and the right as negative, and that mapping stays as it is. The fix is a null check around each call, so an unset listener makes the tap a no-op. I could have put empty default listeners in the fields instead. But a setter called with null would bring the crash back, and a check at the call site is simpler and covers that case too.

I am not touching how the dialog dismisses or how the views are wired. Whether a tap with no listener should close the dialog is a separate question. The odd spelling textLinkLisetner stays, so field and setter names don't change for callers. A test should open the dialog with none of the three listeners set and tap each control, checking that nothing throws. It should also check that a listener that is set still gets called with the dialog.